The order list fragments that extend ListViewOrderFragment have to cast the shared orderModel field to their own model class, such as OrderCheckInModel or ReceiveOrderCompletedModel, every time they read the order list or the room total. These casts are repeated across scroll handling, confirm and refuse callbacks, title updates and data refreshes. They clutter the code, and a wrong model type only fails at runtime. Each fragment should get its concrete model type straight from the shared field, with no casts. Behaviour must not change: same titles, same counts, same list updates.

In the check-in fragment, orderModel is declared in the base class, apparently with a general type. That is why every use here is written as ((OrderCheckInModel) orderModel). The cast appears in several places. The scroll listener compares firstVisibleItem + 1 with getTotalRoomNum() to pick selectedIndex. The confirm and refuse success callbacks remove orderInfo from getOrders(). updateData and updateOrderState pass getOrders() to the adapter. updateSelecedTitle builds the "入住完成(x/y)" title, and getTitleNum returns 0 when the total is 0. ReceiveOrderCompletedFragment uses the same cast pattern with its own model.

The cause is the base class, not these call sites. The fragment already declares its item type as ListViewOrderFragment<OrderDetail>, yet the model field does not carry its concrete type. The approach I prefer is to give the base class a way to type orderModel per subclass, most likely a second type parameter or a bounded model type. Subclasses would then declare OrderCheckInModel once, and every cast would disappear. Another option is a typed getter or a private typed field in each fragment. That would still hide a downcast in each subclass and repeat the same boilerplate, so fixing the declaration in one place is cleaner. The exact shape of the base class change and of the class declaration here still needs a look. Every other subclass of ListViewOrderFragment has to be updated to supply its model type, or it will no longer compile.

Behaviour must stay exactly as it is; the only difference is that the compiler checks the types. The selectedIndex logic still caps the one-based index at the total. With a total of 5, firstVisibleItem 3 still gives 4, and firstVisibleItem 5 still stays 5. getTitleNum still returns 0 when getTotalRoomNum() is 0. removing orderInfo from getOrders() still changes the model's own list, and the adapter relies on that because updateData passes the same list back in. That only holds if getOrders() keeps returning the live list rather than a copy, so I will check that in the model.

This is mainly a compile-time change, so the strongest check is that the project compiles with no remaining casts and no new unchecked warnings. A test should still cover the observable behaviour: the title text for a non-empty total and for a total of 0, selectedIndex at the last item, and that after a confirm or refuse callback the order disappears from the list the adapter receives.